Firmware updates over the serial link can hang forever. When the device stops answering, the word read, the page read and the initial "N#" handshake all spin with no way out. The update can also report success even though page 32 failed to write. Opening a port that another process already holds counts as success. Reads can also pull in more bytes than were asked for. A silent or busy device should make the update fail within a bounded time and leave the usual "Error updating firmware!" message. Byte counts should be honoured exactly, so a stuck board never freezes the tool.

Right now `sambaReadWord` busy-waits on `sdIO.available()==0` and then reads whatever happens to be there, so a reply that arrives in pieces gives a partial word. `sambaReadPage` loops until 512 bytes have arrived, with no timeout, and each chunk it reads can run past the 512-byte page. `start()` spins the same way after sending "N#". It also ignores the result of `writeFlashPage(32, page)` and lets the following `waitFSR` alone decide success. In `serialDevIO`, both open paths call `serialPort.openPort()` and throw away its boolean. The three-argument `read` reads everything available rather than capping at what is still needed.

The code already has a waiting primitive: the three-argument `read` tries up to 100 times over about 1 s. So instead of adding a deadline to each spin loop, I'll route all three waits through it. `sambaReadWord` reads exactly 4 bytes, `sambaReadPage` reads exactly 512 into the page, and the handshake reads the 2-byte "\n\r" reply. If the handshake read fails, `start()` sets `stat1Block.largeMsg` to "Error updating firmware!" and returns false. Reusing `read` only works if it stops at `bytesToRead`, so I'll clamp each chunk to `bytesReadMax`, as the two-argument version already does. Otherwise a long reply would overrun the page. Page 32 failures become fatal by checking `writeFlashPage`'s return. The open paths should return false when `openPort()` does.

Some edge cases need care. On a silent device, `sambaReadWord` falls through with a zeroed buffer and returns 0, and `sambaReadPage` returns after its timeout instead of hanging. Replies that arrive split across reads must still assemble correctly. Surplus bytes must stay in the input stream, where `available()` can see them.

For tests, I'll switch the existing update and little-endian tests to a split-delivery fake (probably `join("--split")`) so they exercise the chunked waiting. A silent-device test with a 10 s timeout should check the failure message, the 0 word and that the page read returns. A test that overrides `waitFSR` to fail on the first page-32 check should expect `start()` to return false. The remembered-port test should show that reopening fails while another `serialDevIO` holds the port. A capped read at offset 12 should leave 12 bytes available.